On the forum settings screen, saving settings fails badly when the request gets no usable answer. A network failure crashes the app in onPostExecute, and a reply that is not valid JSON fails silently. The user should get the same error dialog a failed load shows.

Today onPostExecute in ForumSettings goes straight to Log.v("result", result) and then new JSONObject(result). The existing comment already admits that result is null when sendData fails, so Log.v throws on null before the progress dialog is dismissed. When the body is present but cannot be parsed, the JSONException is caught and only its stack trace is printed, so the user sees nothing. I'll use the isError and showErrorDialog helpers the other activities now rely on. If isError(result) is true, I show the error dialog, dismiss the progress dialog and return. I'll also call showErrorDialog in the JSONException catch.

I'm keeping the pattern used in ForumReply, AddComment, WriteMention and WriteRosPotrebNadzor rather than a local null check, so every failure looks the same to the user. Edge cases are a null result and a body that fails to parse, such as an empty one. A test should pin down that neither crashes, that both show the error dialog, and that the progress dialog is always dismissed.